The design-system components are getting clearer parameter names and size-based shape tokens. The concession cards in this file still use the old names: `rawColor` for the color parser, `rHtmlText` and `maxLine` for the HTML text composable, and the `large` shape token. They need to move to the new names so they keep compiling and keep looking the same.

Both concession cards, `RTCConcessionCard` and `RTCConcessionCardExtended`, share the same setup. Each parses `backgroundColor` through `Color.parse(rawColor = ...)` and renders `rtcText` with `RHtmlText(rHtmlText = ..., maxLine = ...)`. The line limit is 2 in the compact card and 4 in the extended one. The extended card also clips with `MaterialTheme.localShapes.large`. Other callers are moving to the new names: `RHtmlText` now takes `htmlText` and `maxLines`, and `localShapes` exposes tokens like `shape_16dp`. So these named-argument calls will break.

This is a rename, so I only swap the names and leave the values alone. `colorString` replaces `rawColor`, `htmlText` and `maxLines` replace the old text parameters, and `shape_16dp` replaces `large`. The compact card's `full` clip stays. I'm assuming `large` meant 16dp, and I should check that against the shapes definition so the corner radius doesn't change. No behaviour should change. I'd confirm through a preview or screenshot that both cards keep their corners, background color and 2-line or 4-line truncation. Any other callers of the old names in the project still need a sweep.